Logout is still invoked through the app module's `in.redbus.android.root.UserManager`. Logout needs to be reachable from the shared core library, so modules that cannot depend on the app module can force a logout. Every logout call site should use that shared entry point, and behaviour should not change.

In `ContextualSignUpLoginFragment`, `moveToContextualLoginScreen()` calls `UserManager.User.logout(requireContext())`. It then calls `viewModel.screenLoaded(5)` and hides the social-login views. Logout now lives in the core library as `UserLogoutManager.User` under `com.lorralin.core.utils.logoutManager`. It keeps the same `User.logout(context)` shape, so I only need to swap the import and the receiver. The call order and the context argument stay the same. I'm not wrapping or re-exporting the old `UserManager`. A shim would keep the app-module dependency alive and leave two entry points.

The same swap applies at the other logout sites: the account deletion and UGC click listeners, `XPCustInfoFragment`, `ResponseEmitterListener` on a 401, `ProfileScreenPresenter`, and both `forceLogoutUser()` implementations. I still need to check whether anything else references `UserManager.User`. I also need to confirm that the new logout clears the same session state. A test should pin down that after `moveToContextualLoginScreen()` the user is logged out and screen 5 loads without the social-login section.